SyncManager is still written against the old result types and accessor names. The repository interface now hands back the query-layer types: the claim result and its outcome enum, the action rows from listClaims, and the open-snapshot records. The command class already uses these. Until the manager matches, the plugin does not build.

The manager should compile against the current repository API and behave exactly as before. That covers lock claiming, the aged-lock timeout, stale takeover warnings, conflict application and the conflict warning list. These paths decide who owns a player's data, so a rename must not change what they do.

Here is what onLockAcquired does today. It clears session.saving. It sets lockTaken when a claim exists and its outcome is not HELD. On HELD it marks the lock as aged when the owner's age is at least 2000L times the configured heartbeat seconds, then checks the timeout. On TAKEN_FROM_STALE it logs a takeover warning. Then it either initializes a save when the claim has no snapshotId, or loads the stored snapshot and continues in onInitialSaved. All of this reads claim.state(), ClaimOutcome and getOwnerAge(). applyConflicts finds each session by row.uuid(). warnConflicts takes a list of PlayerRow.

The cause is that the repository has moved on. requestLoad now returns SyncQueries.ClaimResult, and listClaims returns ActionStore.ActionRow. The command class iterates over SnapshotRecord from listOpenSnapshots. These are record-style types, so the accessors are outcome(), ownerHeartbeatAge() and playerId(), not the old getter names. The snapshot loader the manager calls is now loadCurrentSnapshot instead of loadLatestSnapshot. I should confirm that it still takes the player id and group and yields the same snapshot.

I could add compatibility getters or aliases on the new types so the manager stays untouched. I'd rather update the callers. Shims would keep two names for one value, and the command class already uses the new names. I'll qualify the claim types as SyncQueries.ClaimResult and SyncQueries.ClaimOutcome rather than import them. That makes their origin obvious next to ActionStore.ActionRow, which is qualified the same way.

The main risk is a silent change in meaning. ownerHeartbeatAge() has to be in milliseconds, like getOwnerAge() was, or the aged-lock comparison shifts badly. The javadoc speaks of milliseconds, with 5 s giving 10000 ms, so I need to check the unit where the record is filled. The ordering in onLockAcquired must stay as it is: lockTaken is set before the superseded and error checks, so a superseded session still goes through the release path. playerId() on ActionRow must be the same player UUID that keys sessions, or conflicts would never find their session. In warnConflicts, the fields printed for each entry only need to move from PlayerRow to SnapshotRecord, and I should check that the same accessors exist there.

Other parts need a look too. Any other manager code that touches these types needs checking. The repository implementation must actually provide loadCurrentSnapshot, markClaimed and the rest. The journal and command code should agree on the same record names.

Tests should pin down the behaviour that must not change. A HELD claim whose owner age sits just below and exactly at 2000 times the heartbeat seconds should flip lockAged at the boundary and leave lockTaken unset. A TAKEN_FROM_STALE claim should set lockTaken and log the warning. A claim with a null snapshotId should start an initial save rather than a load. A conflict row should be applied only to the active session whose player id matches it.